The permission and launch-data checks in TvActivity compare the SDK level against the bare number 33 and the permission result against the bare 0. Comments have to explain what those numbers mean. This makes the logic hard to read and easy to get wrong when edited. I want these checks to say plainly which Android release and which permission state they refer to. Behaviour must stay exactly the same, and the wording should match the other activities and services that carry the same checks.

Right now TvActivity reads the SDK level through SdkInfo.sdkInt() and makes two decisions from it. First, when sdkInt >= 33, it decodes a permission string. If PermissionCheck.checkSelfPermission returns something other than 0 and TransportHelper.shouldShowRationale is false, it asks the permission launcher for that permission. Second, when sdkInt > 33, it reads launch data through StateRecords.readLaunchData; otherwise it uses the keyed serializable extra. The comment block spells out that 0 means PERMISSION_GRANTED, which shows the literal is not self-explanatory. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED. Both constants hold those same values, so the comparisons behave identically. In particular, the second check stays a strict greater-than, so SDK 33 itself still takes the serializable-extra path.

This needs an import of android.os.Build. PackageManager is already imported. I am trimming the comment so it no longer explains the 0, but it still explains the rationale condition. I am not touching the encoded permission string or its decode arguments. SplashActivity and FloatingPlayer get the same treatment, so the style stays consistent across those files. A test should pin down three cases: on SDK 32 no request is launched, on SDK 33 the request fires only when the permission is not granted and no rationale is due, and on SDK 33 versus 34 the two launch-data paths are chosen as before.